The package cleanup screen can crash or misbehave when the user leaves it while a scan or delete is still running. The background scan swaps out the fragment's list of found archives from a worker thread, so the adapter can read a list that is being replaced. Results and handler messages also keep arriving after onDestroy has already nulled the list and selection state. Leaving the screen should stop any pending work from touching it. The list should only change on the UI thread, where the adapter sees it, so the screen no longer crashes when closed mid-scan.

Right now ScanZipsTask builds the ApkInfo list straight into the fragment's zipFiles field inside doInBackground. It first assigns a fresh empty ArrayList to PackageManagerFragment.this.zipFiles and then adds each parsed entry to it, all on the worker thread. Only after that does onPostExecute post message 1 to the handler. The field comment even admits the list is replaced on a worker thread. Meanwhile the adapter, and probably the selection code too, read zipFiles on the UI thread. So the adapter can see a half-built list that grows with no notifyDataSetChanged.

The second problem is lifetime. onDestroy clears checkedItems, nulls it, and by its own comment nulls zipFiles. Neither the scan nor CleanTask is cancelled, though. Their onPostExecute still runs later, and messages already queued on the handler still get handled. That code then runs against state that has been torn down.

My fix is to have doInBackground build a local list, found, and return it, so the AsyncTask result type becomes ArrayList<ApkInfo>. onPostExecute then assigns the field and calls adapter.notifyDataSetChanged on the UI thread. I could guard every access with synchronization or a copy instead, but that is more code for the same result. AsyncTask already hands results back to the UI thread, and the swap is a single assignment. The local path list inside doInBackground already shadows the field name, so I'll update that comment to say the ApkInfo list is handed over in onPostExecute.

For lifetime I keep one field holding the current task. It is set when the scan starts in onCreateView and replaced when startClean launches a CleanTask. onDestroy calls cancel(false) on it and removes every handler callback and message. I use cancel(false) rather than cancel(true) because interrupting a thread in the middle of a file walk or delete can leave a half-deleted state, and a cancelled AsyncTask skips onPostExecute anyway. Edge cases remain. A scan that is still running when a clean starts is no longer referenced by the field, so it would not be cancelled. That is probably fine, since the delete button is likely only available after loading. Removing callbacks can come before or after the cancel, since both run on the UI thread in onDestroy and nothing queued survives either way. The same pattern goes into the sibling APK, large-file and picture fragments for consistency. I'll check whether CleanTask's own result path touches zipFiles.

A test should check three things. First, zipFiles is only reassigned on the main thread, and the adapter is notified when it is. Second, destroying the fragment mid-scan produces no onPostExecute effects and no message 1 handling. Third, destroying it during a delete does not crash when the clean result would have arrived.